In Actor's deactivation path, the locals that hold the actor's slot and its successor in the active list are called `i` and `j`. That hides what they mean. It makes it hard to check that `nextActive` is moved past the removed actor correctly. Give them descriptive names and leave the behavior unchanged.

This block zeroes `velX`, records the state through `setSlotValue`, and saves `activeSlot` and `CyreRen_CGame.nextActor[activeSlot]` before it calls `deactivateActor`. If the game's `nextActive` cursor points at the slot being removed, the cursor moves to the saved successor. The saving has to happen before the call, because deactivation probably rewrites the link table. With the names `i` and `j`, that ordering and the reason for it are easy to miss. I am renaming them to `slot` and `next`. The same kind of cleanup is going on in FlyerData and BattleScene.

This is a rename only. The capture order, the null check on the result of `deactivateActor`, and the `nextActive == slot` comparison all stay exactly as they are. A test should pin down that deactivating the actor that `nextActive` points to still moves the cursor to that actor's former successor. It should also check that deactivating any other actor leaves `nextActive` alone.